Several activities, including the main-products editing screen, keep their bound views and click handler fully private, so nothing else in the same package, such as tests or shared helper code, can reach them. They should be reachable within the package without changing behaviour.

In EditComGoodsActivity, the views mRecyclerView, mChooseRecyclerView, mTvStart, mActionBar and tvNum are private fields, and so is onViewClicked. onViewClicked returns the selection with result code 2, putting the names under "goods" and the ids under "goodsid", then closes. Because all of this is private, only the activity itself can touch these views or fire the submit path. I'll drop the private modifier so they become package-private. Going public or adding getters would widen access or add boilerplate for no gain. The adapters, the drag listener and the mMTvStart holder stay private because they are internal wiring.

The same access issue exists in EditMyGZActivity, FPCenterActivity, ManageBMListActivity, FWComListActivity, GZComListActivity, NewQuickPublishActivity and PayGoodsActivity, so I'll widen the same kind of members there too. Widening access adds no new behaviour. A test in the same package should pin this down: it reaches tvNum and mTvStart directly, calls onViewClicked, and checks for result code 2 with both extras.